Accessor names on the stored user profile and the process-wide config don't match what they hold. The phone number sits behind a "nickname" getter, and the SMS verification code sits behind a "user id" getter on the config. This makes password-change and registration logic misleading. The wanted result is accessors named for what they actually store, with behaviour unchanged.

In the change-password screen, the phone number sent to the server comes from `userInfo.getNickname()`. The SMS code typed as the "old password" is compared against `AppConfig.getUserId()`. When the stored nickname is empty, `needsVerifyCode` is set. All of this reads as if a nickname and a user id were involved, but the values are really the tel and the verification code. I want the code to say that: `getTel()` on `UserInfo`, and `getVerifyCode()`/`setVerifyCode()` on `AppConfig`.

I could have just added comments, but the same misleading names run through registration, heartbeat, logout, clearing records and the tests. A rename across the board is clearer. It must not change behaviour. The empty-tel check still triggers verify-code mode, the request body keeps the same `#|` layout, and the verify-code field still starts empty in registration. Every caller has to be updated in step, including the tests. The other misnamed `UserInfo` getters for name and age need the same renaming too. The existing tests should keep passing: login stores the tel, and password change with the sent code succeeds.